Several settings tests no longer match how the app behaves. Signing out now lands on a sign-in screen headed "Hisobingizga kiring". The knowledge quiz type is on by default without a stored value. The permission guard depends on usage-access permission actually being denied. The tests should check this behaviour again instead of failing or relying on stale assumptions, so regressions stay visible.

The sign-out test looks for the old sign-in text, "Sayt va ilova bitta umumiy hisobga ulanadi", and that text is gone. NavigationTest has the same check, so I'll change both to "Hisobingizga kiring". In the quiz-type toggles, the test reads knowledge_enabled with a default of false. That only passes if the key was written. Knowledge is probably enabled by default now, and when the last type is refused the key is probably never stored. So I'll read it with a default of true. The point stays the same: the flip is refused, knowledge stays on, and the "Kamida bitta savol turi yoqilgan bo'lishi kerak" toast appears.

For permissionGuardOpensEachSystemPage, the guard should only appear when something is missing. The app probably checks usage-stats access through AppOpsManager now, and Robolectric's default mode may count as granted. That would let the test skip past "Kerakli ruxsatlar". I'll set OPSTR_GET_USAGE_STATS to MODE_IGNORED for this uid and package before start(). That keeps the test deterministic without weakening what it asserts about each system page.